The shopping cart screen uses loop and local variables named `bean1`, `bean2`, `beans1`, `value` and `value2`. In the nested loops these names do not say which level of the cart they hold: a goods entry, a single SKU row, a raw cart row from the server, or a size-versus-colour string. That makes it easy to misread or edit the wrong object in code that handles selection state, grouping by shop and product, and spec pairing. The variables should have descriptive names. Behaviour must stay exactly as it is.

This fragment has several nested loops, and each inner variable is named after its outer one with a digit on the end. In `cacheShoppingCartSelectionState`, each shop-level `ShoppingCartBean` holds `GoodsBean` entries, and each of those holds a list of `ShoppingCartBean` SKU rows. The loop variables are `bean`, `bean1` and `bean2`, so the same type shows up at two levels with no clue which is which. The grouping code after the cart list loads has the same trouble. It walks `proList`, the flat list of cart rows, as `beans1`, while the outer loop uses `beans` for the shop. The spec builder reads the "尺码" and "颜色" entries into `value` and `value2`, and later makes a `ChooseSpecsSizeBean` called `beans1` inside a loop that already uses `beans`.

The cause is plain naming, not logic. Each name should say what it holds. The SKU rows become `sku` and their parent becomes `goods`. The raw rows from `proList` become `cartRow` in both grouping passes, the one that matches by `getTheShop()` and the one that matches by `getPro_ID()`, because they are the same kind of object. The two dictionary strings become `sizeValue` and `colorValue`, which follows the keys they are read from and the `sizeTitle` and `colorTitle` arrays built from them. The new `ChooseSpecsSizeBean` becomes `sizeSpec`, since it is copied from a size entry and added to `sizeSpecsDatas`.

I could go further and rename `bean`, `beans`, `mDatas` and `sDatas`, or pull the pairing logic into a helper. I am leaving those alone. The goal is to remove the numbered names that cause confusion, and every line touched here should be a pure rename so review stays trivial. Extracting methods would mix a real restructure into this work. The `if/else` that writes `true` or `false` to SPUtils could also fold into one call, but that changes more than names, so it stays as is.

The main hazard is a name collision. In the spec-builder block, `spec` is already the loop variable over `colorTitle`, and the builder's inner loop reads `beans.getSpec()`, so I cannot use `spec` for the new bean. `sizeSpec` avoids that, and it is not the same as `sizeSpecsDatas` either. I still need to check whether the fragment has fields named `goods`, `sku` or `cartRow`. A local with the same name would compile but shadow the field silently. The same check applies to anything in scope around the ProductInfo lookups. Comparisons, key formats and conditions must come through character for character: the `pro_ID + "+" + specification` key with commas replaced by "/", the `TextUtils.equals` shop match, the `==` product-ID match, and the two-way "color,size" or "size,color" check.

The same clean-up fits the sibling code. `NewHomeGoodsAdapter` renames its parsed list `mblanks` to `goodsList`. `SynchroOrderFragment` renames its `bean1` item loop to `orderItem`. `OrderConfirmAdapter` renames its spec loop to `spec`. Those are separate renames in their own scopes and need the same shadowing check. Nothing outside these local scopes refers to the renamed variables, so no callers change.

Since nothing should behave differently, a test should pin down the existing behaviour. After selecting some SKUs and caching, the stored selection keys and flags must match the old output. Grouping a mixed `proList` must still put rows under the right shop and product. For a product with both size and colour specs, the size/colour option lists must be the same whichever order the spec strings use. If a compile plus those checks pass unchanged, the rename is correct.